When the plump pigeon eats a dropped food item, the whole item entity disappears, even when it holds a stack of several items. The pigeon should eat only one item from the stack per feeding, leaving the rest on the ground, so that large drops aren't wiped out in one bite.

In the pigeon's eating loop, the pigeon looks at nearby food within 1.5 blocks, plays the eating sound, and then calls method_31472 on the item entity. That discards the entity and everything in its stack. The wheat-seed owner check then reads the stack of the entity that was just discarded. I'll split one item off the stack with method_7971(1) and run the seed check against that split-off item. That way the check still sees the right item even when the stack count falls to zero. I'm not going to decrement the stack by hand or discard the entity when it empties, because I expect the item entity to clean up an empty stack on its own. That expectation still needs a look.

The existing test counts world entities and expects one item within reach to vanish, so that no longer fits. I'll keep each dropped entity's stack and set the middle one to count 2. After 19 ticks its count should still be 2. After the twentieth tick all three counts should be 1, and the eating sound should have played. That shows one item was taken from the stack within reach and none from the far one.